In the home consulting list, a subject whose teacher has no picture URL can show another subject's teacher picture. It can also show that subject's black-and-white filter or vignette, left over from a recycled row. Such rows should show a clean background instead, so users are not shown the wrong teacher.

Today `bindImage` in `HomeConsultingRecyclerAdapter` only acts inside the `let` on `subject.teacher?.firstOrNull()?.pictureUrl`. When there is a URL, it loads the picture and sets or removes the black-and-white effect depending on `isActive`. When the teacher list is null or empty, or the first teacher has no `pictureUrl`, nothing happens. The KDoc even says the picture, vignette and filter stay as the recycled view last had them. Because view holders are reused, a row can inherit a stale picture, saturation filter and vignette from whatever subject it showed before.

I'll add an `?: run` fallback. It clears the image drawable, nulls the `colorFilter` on `backgroundImage`, and hides `vignetteImage` through the existing `isVisible(false)` helper. That lets the background drawable show through. I'm doing the reset in the fallback rather than resetting every field before the `let`, so the URL branch keeps its current behaviour. I'll update the KDoc to describe the new behaviour. A test should bind a row that has a URL and an inactive state, rebind it to a subject with no teacher picture, and check that the drawable and filter are null and the vignette is hidden.